BannerDialog still calls the old app.analytics EventLogger and its log method. The banner's event logging now lives in an analytics package whose entry point is logEvent, and CustomBanner already uses it. So BannerDialog no longer builds, or drifts from the rest of the banner code. It needs to report its dismiss, download and cancel events through the same logger as the rest of the banner.

Today BannerDialog imports EventLogger from app.analytics. It records three events through EventLogger.log: "banner_dismiss" in onDismissed, "banner_download" in onDownloadClicked, and "banner_cancel" in onCancelClicked. Each call passes the context, an action name and a package name. The new analytics.EventLogger is a final utility class with a static logEvent(Context, String, String). It builds an action event with the action as type and the target as name, then tracks it. CustomBanner already imports analytics.EventLogger, so BannerDialog should use the same class rather than keep a second logging path alive.

The change is small. I switch the import to analytics.EventLogger and rename the three calls to logEvent. The arguments and event names stay the same. onDismissed still sends an empty string when bannerItem is null, and the new logger passes that straight through as the action name. Whether anything else still refers to app.analytics.EventLogger needs a look before that class goes. A test should check that each handler tracks one event with the expected action string and package name, including the empty name on an early dismiss.